The chat entity's field names describe a generic chat list: participantCount, lastMessage, lastActivity, title and isPinned. The rows actually hold notification-captured messages with a message type, a media file path and a media id, so the code that reads them is misleading. Rename the fields to match what is stored, and update every reader without changing behaviour.

Right now deleteMsgListRows decides whether a row has media by checking participantCount against the single-bit values 1 through 64. An empty lastMessage skips the media lookup, and lastActivity is used as the media id passed to mediaDao().getById. The misleading names come from ChatEntity itself. Going by the DAO binder comments, the columns are really unixEpochTimestamp, userId, avatarPath, message and so on. I am renaming the Kotlin properties to msgType, mediaFilePath and mediaId and adding @JvmField so the Java ChatDao_Impl can keep touching the fields directly. I am not adding getter-style aliases, because those would keep two names for the same value. Here the media row's path comes from absolutePath rather than filePath, so the media entity probably gets the same treatment.

The logic must stay identical: the same bit values trigger cleanup, an empty path skips the lookup, the file is deleted before its media row, and -2 still means the file is missing. ChatMsgItemListener, the DAO bind order, equals and hashCode all need the same renaming. A test should insert a row with msgType 4, a non-empty path and a valid mediaId, then check that both the file and the media row are gone. A second case with msgType 3 should remove only the chat row.